The face scanner's naming misleads readers. The first init parameter is stored as a "session/scene id", yet it is really the directory the model files are loaded from. The long passed through createStatus to the native detector calls is also named as a session id or index2Scan, but it is a per-frame index. Rename these so the code says what the values are, with no change in behaviour.

Right now BaseFaceScannerImpl keeps params[0] from onInit in a volatile field called sceneId and exposes it through getSessionId(). Its only use I know of is GarvoZaImpl's resetAction, which appends "ncnn/" to it to find the haar cascade and MatData files. So the value is clearly a model directory. The abstract createStatus declares its long as index2Scan. GarvoZaImpl's override calls the same long sessionId and hands it to detector_face_area, getResult, getFaceInfoList and detector_face_point. The javadoc on NativeImpl.detector_face_area repeats the "session id" wording. Together these names make a frame counter look like a session handle.

I'll rename the field to modelDir, the getter to getModelDir, and the long parameter to frameIndex in both the abstract method and the override. I'll also fix the NativeImpl comment. resetAction gets renamed to initEngine, because onStart uses it to build the engine and it resets nothing. The onInit parameter order and the casts stay as they are. The public field and getter are renamed rather than aliased, so any other callers of sceneId or getSessionId would stop compiling and still need a search. A test only needs to confirm that onInit's first parameter still reaches the ncnn path, and that createStatus still passes the same long to every native call.